The notification list tests build NotificationListFragment directly and drop it into the home screen. They never go through the home menu. So they do not prove that a user tapping the news entry actually lands on the list. The tests should reach the list the way a user does, through the home screen's menu, while checking the same rows, empty state and settings button as before.

Right now each test in ScreenNotificationListTest calls ScreenSupport.show(home, NotificationListFragment.newInstance()). That puts a fresh fragment on screen whatever the menu is wired to. If the news entry pointed somewhere else, these tests would still pass. I want them to go through ScreenSupport.open(home, MenuAction.NEWS), so that the menu dispatch itself is part of what is covered. The first test keeps a handle on the fragment, so I cast what open returns to NotificationListFragment. If the menu ever showed the wrong screen, that cast would fail loudly, which is the check I want. The other two tests only need the screen to be open and can ignore the return value. The rest stays as it is: waiting for the three rows, waiting for empty_view to become visible, and clicking settings_button.

The same switch applies to the detail, info and profile tests, and to a logout test driven by MenuAction.EXIT. The profile test can then stop seeding MerchantDataHolder by hand and wait for name_text to appear. The empty-profile case still needs a fragment it controls, so I replace content_frame directly for that one.